The English-writing AI chat screen crashes or misbehaves in several everyday situations. A streamed reply with no opening brace, or one that fails to parse as JSON, crashes the app instead of showing the cancelled state. A null reply, or a gallery pick that returns no usable path, also crashes it. Voice playback is started from a throwaway background thread. The VIP-expiry notice can stack up as several copies. A math-quiz photo can end up on the writing-upload screen. The screen should tolerate these cases without crashing and route each picture to the right place.

Most of the problems trace back to one habit: the code assumes the happy path. In both streaming callbacks, `receivedMessage.indexOf('{')` feeds straight into `substring`. When the text has no brace, the index is -1 and `substring(-1)` throws. The `catch (JSONException e)` in those callbacks calls `setErrorResponseMessage("已取消")` and then rethrows as a `RuntimeException`, so a malformed chunk takes the whole activity down. I'll clamp the index with `Math.max(firstBraceIndex, 0)`, so text without a brace is still handed to the parser and fails as a normal JSONException. I'll replace the rethrow with `printStackTrace()`, which keeps the user-facing "已取消" message and drops the crash. Two other handlers parse `content` into `jsonObject`, print the exception and then fall through to the Gson step. That step probably works from a null or unusable object, so returning from the catch is the smallest correct fix.

The `notifyItemRangeChanged(lastMessagePosition - 2, lastMessagePosition)` call treats the second argument as an end position, but it is an item count. Far down a long chat, that marks a huge range as changed, well past the adapter's size. The intent is clearly the last three rows, so the count should be 3. The send-button delay multiplies `resultContent.length()` by 100 with no null check. A null content should simply mean no delay.

Voice playback in two places spins up a raw `Thread` that calls `reset`, `setDataSource`, `prepare` and `start` on a `MediaPlayer`. The completion listener, which pauses `voice_lottie_view`, and other calls touch the same player from the main thread, so its state is mutated across threads with no coordination. I could add a lock or a single-thread executor. `prepareAsync()` with an `OnPreparedListener` that calls `start()` is the API built for remote sources, though: it keeps everything on the main thread and never blocks it. I'll keep the surrounding try/catch, since `setDataSource` can still throw synchronously. A bad URL will then surface through the player's error path rather than a thread's stack trace.

The gallery result handler dereferences the cursor without checking it. A null cursor, an empty result or a missing `_data` column would crash it. I'll resolve `imagePath` defensively, always close the cursor when there is one, and only call `sendImage` when the path is non-empty. The other branch, `toUploadPhotoActivity(imagePath)`, can still receive null after this. Whether that screen copes needs a look. The routing itself depends on `isUploadWritingPictures`. The flag is never cleared before the math-quiz path (`uploadMathQuiz` and the non-fragment `else` branch) calls `takingPicturesUpload()`. So after a writing upload, a later quiz photo goes to the upload screen instead of being sent. Resetting the flag to false right before those calls fixes that without touching the writing path.

`popupVipExpireDialog` builds and shows a new `BaseCircleDialog` every time it is called, so repeated triggers stack dialogs. I'll keep a `vipExpireDialog` field and return early when it exists and `isAdded()`. `show` only queues a fragment transaction, and two calls in the same frame would both see `isAdded()` as false. So I'll call `executePendingTransactions()` right after showing. Once the dialog is dismissed, `isAdded()` turns false and a later call shows it again.

Tests should cover several cases. Feed a stream chunk with no brace, and one with invalid JSON, and expect the cancelled message rather than a crash. A null reply content should leave the send button re-enabled without a delay. Returning from the gallery with a null cursor must not crash. A quiz photo picked after a writing upload should go through `sendImage`. Two quick VIP-expiry triggers should yield one dialog. The adapter notification at the bottom of a long list should stay within bounds. Playing audio should still start once preparation finishes.